The channel-list scroll setup in TopUpDialog is hard to follow. One ScrollView sits behind three aliases (localScrollView2, localScrollView3, localScrollView4), and a LayoutParams object is misleadingly named localScrollView. Clean it up so the scroll container reads clearly, without changing what appears on screen or how the channel list behaves.

Right now the code builds a LinearLayout.LayoutParams of ScreenUtil.dp(160.0F) by -1 and stores it in a variable called localScrollView, even though it is a params object. It then creates one ScrollView and passes it through localScrollView2, localScrollView3 and localScrollView4. Each alias is just another reference to the same instance: it gets the params, gets localLinearLayout4 added, has its vertical scrollbar turned off, and is finally assigned to channelScroll. The aliases add nothing except confusion, and the params name actively misleads.

I'll rename the params to scrollParams, keep a single scrollView variable, and drop the extra aliases. The calls stay in the same order, so behaviour cannot change, including the addView sequence that sets the on-screen channel order and the note that explains it. The change is purely local to this method, so nothing else needs editing. A test would only need to check that channelScroll still holds one ScrollView containing localLinearLayout4, with the same width and the vertical scrollbar disabled.